In FetchCompleteCallback, the check that ignores clicks on two specific views compares the view id against hard-coded numeric literals. These numbers break silently whenever resources are regenerated or renumbered. Those clicks should keep being ignored, with the ids referenced symbolically so the check survives resource changes.

Right now the click handling in FetchCompleteCallback reads view.id and skips the link/fragment handling when the id equals 2131363317 or 2131363391. The comment says clicks on these two ids are ignored, but the literals are generated resource values. Any change to the resource set can shift them, and the guard would then quietly match nothing, or match the wrong view. Nothing here would flag it. The fix is to compare against the generated R.id constants, which means importing the app's R class, io.mirilin.dalretia.R, into the telemetry package.

I'm naming the ids fetch_complete_if and fetch_complete_if_2. Those resource entries probably need to be declared in the layout or ids resources, and the views that currently carry those numeric ids need to use them; that still needs a look. Behaviour otherwise stays the same. A non-LinkSpec tag is still treated as no link. A test should check two things: clicks on views with either id produce no navigation, and a click on any other view with a post still reaches PostSearchResultFragment.